The shared Compose interop helpers still use opaque types in several signatures and casts. The density read from the composition local is cast to `i2.b_2`. `saveableDelegate` takes an `mf.k_2`. The lazy-list provider states are typed as `q0.n0_2` and built with the policy `q0.n2_2.a`. `GraphUnitLabels` takes a `he.a0_2`. These names say nothing about what the values are, so the helpers are hard to read, hard to call correctly, and easy to misuse. The helpers should show the real types: Density, a plain initializer function, Compose State with referential equality, and the graph UI state. Behaviour must not change.

Several helpers in this file use types whose meaning is unclear from their names. The edge padding helper reads a value from the composition local `h1_2.e`, casts it to `i2.b_2`, and calls `b0` on it to turn the 20f or 0f padding into pixels. That is plainly a Density conversion. The same local is cast to `i2.b_2` in the `ComposeLambda` branches, and the `MagnifierCoroutine` density field is typed `i2.b_2`. So the type becomes `androidx.compose.ui.unit.Density` consistently in all of them. I expect `b0` to keep resolving on Density. Whether that holds, and whether `i2.b_2` is truly the same interface, still needs a look when compiling.

The lazy list provider block builds two derived states with `do_.p_2.G0` under the policy `q0.n2_2.a` and types them as `q0.n0_2`. The comment there says a new content lambda should not recreate the provider on its own. That points to a referential equality policy, and to `State<Any?>` as the readable type for the results. I use `referentialEqualityPolicy<Any?>()` rather than keeping the opaque singleton, because the intent then reads directly. `saveableDelegate` gets a `() -> Any` initializer in place of `mf.k_2`, and the call to `d4.d` stays the same. `GraphUnitLabels` takes `app.activity.graph.GraphUiState` in place of `he.a0_2`.

All of this is retyping only. The risk is that a replacement is not assignment-compatible: `G0` may expect its own policy type, or `d4.d` may expect the old function type. Callers of `saveableDelegate` and `GraphUnitLabels` elsewhere need checking. A test should confirm that edge padding still converts 20f through the current density. It should also confirm that the lazy provider is kept across a content-lambda change when the state is unchanged, and that `GraphUnitLabels` renders the same for a given `GraphUiState`.